On the agent cash-out screen, the amount the user types is not always the amount that gets shown for confirmation or sent to the server. Large values can turn into scientific notation, and some decimals come out slightly off. Both the confirmation dialog and the transfer/balance requests (types "2" and "3") should use exactly the number the user entered, in plain decimal form. Separately, the delayed step that brings up the keyboard for the password field touches views from a background timer thread, and that timer is never stopped. It should run safely on the UI thread and should not linger afterwards.

Right now `checkAmount` parses the `etMoney` text into the float field `amount`. Everything downstream then turns that float back into a string with `amount + ""`: the `PriceUtil.formatPrice` call in the password dialog, and the amount argument to `ApiService.agentTransferTo` and `ApiService.tshopBalance`. Float-to-string conversion is where things go wrong. Once a float gets large enough, Java prints it in exponent form like "1.0E7". A float also cannot hold most decimal cents exactly, so a typed value can come back as a different, nearby number. The server and the confirmation label therefore get a value the user never typed.

I want to keep the float for the range checks in `checkAmount`, since the comparisons against `maxMoney` and zero work on it. Next to it I will capture a canonical string. I will read the field text once and parse it with `Float.parseFloat` as before. I will also run it through `new BigDecimal(text).toPlainString()` and store the result in a new `amountText` field. That gives a plain decimal string with no exponent. If the user does type exponent input, BigDecimal expands it. The user's scale is kept, so "0.10" stays "0.10". Passing the raw text through unchanged would also avoid the float round trip, but it would not normalise exponent input. A `String.format` on the float would still carry the float's imprecision. The dialog and both API calls will read `amountText`, which keeps the existing intent of using the value captured in `checkAmount` rather than whatever the field holds later.

There is one edge case. `Float.parseFloat` tolerates surrounding whitespace, but `BigDecimal` does not. Padded text would throw at the new line, where before it parsed. `MoneyValueFilter` probably keeps such characters out of the field, but that still needs a look. Empty text already throws at `Float.parseFloat` today, so nothing changes there.

The second problem is the 200 ms `TimerTask` that calls `showSoftInput` and `setSelection` on `passwordInput`. `TimerTask.run` executes on the Timer's own background thread, so those calls touch views off the main thread. The `Timer` is also never cancelled, which leaves its thread alive after the one-shot task finishes. Inside `run` I will call `timer.cancel()` first, then post the keyboard and selection work through `activity.runOnUiThread`. I am keeping the Timer rather than switching to a view `postDelayed`, so the change stays small.

Tests should check the formatted amount passed to `formatPrice` and to the API for a large value such as 10000000, which should give "10000000" with no "E". They should check a two-decimal value such as 0.10 or 123.45, which should come through exactly as typed. They should also check that exponent input becomes plain digits. The keyboard behaviour is best confirmed on a device, making sure it appears without threading errors.